The feedback module's classes log through a standalone Logger helper in com.meizu.feedback.utils. Info logging should go through FeedbackCommonUtils instead, so the module has one shared place for logging. HybridActivity and the other callers must keep logging the same tags and messages.

HybridActivity currently imports com.meizu.feedback.utils.Logger and calls Logger.logInfo(TAG, ...) in two places. One logs the URL returned by getLoadUrl before webView.loadUrl, and the other logs "onDestroy" after onBeforeDestroy. The same pattern appears across the module, in UploadFileService, FckThirdAppListLitePopupActivity, FaqNewGuidesActivity, FeedbackPushReceiver and probably more. The aim is for logInfo calls to go through FeedbackCommonUtils, so this is a mechanical swap of the import and the call target, with the same tag and message arguments.

I keep the (String, String) signature the callers already use, so no message or tag changes. I still need to confirm that FeedbackCommonUtils really exposes a static logInfo with that signature. If Logger still has other users, or if nothing references it any more, I also need to decide whether it stays or goes. Every caller has to switch, or the build breaks wherever Logger's import disappears. No behavior changes, so a compile check across the module is the main test, plus a quick check that the same log lines still appear.